The magnetic jar does not act continuously once placed. Its block entity has per-tick behaviour, but the game never drives it every tick, so the jar only reacts on whatever block callback currently forwards to it. It should run its tick logic every game tick while it is in the world, like other ticking block entities.

Right now the only route into MagneticJarTileEntity.tick is a block method that looks up the block entity at the position and, if it is a MagneticJarTileEntity, calls tick by hand. That runs only when the game happens to invoke that block callback, not once per game tick. The block never hands the level a ticker, so the level does not tick the magnetic jar's block entity on its own. I'll override the block's ticker hook to return the base class helper, m_152132_, keyed on ModBlockEntities.MAGNETIC_JAR_BLOCK_ENTITY and pointing at MagneticJarTileEntity::tick. The helper checks the type and returns null when it does not match, so this is cheaper and more idiomatic than an instanceof check on every call.

The ticker is returned on both client and server. I still need to check that tick guards against the client side if it changes anything in the world. I also need to check whether the old manual call can fire in the same tick as the new ticker, which would run the logic twice. The registry object must be registered before any block asks for a ticker. The mod constructor registers ModBlockEntities, so that should hold. A test should place a magnetic jar and confirm that tick runs once per game tick on the server. It should also confirm that the hook returns null for any other block entity type.